Parsing of remote XML (the RSS feed reader and the player service's live-status poll) repeats the same setup each time: fetch the body, build a parser with external entities switched off, then read the first child tag's trimmed text. Each copy has its own small text helper. I want one shared way to fetch and parse remote XML with the same entity settings everywhere, and one shared child-text helper, so that the settings cannot drift between callers.

Right now FragmentRssReader.loadFeed and AudioPlayerService.pollLiveStatus each build their own DocumentBuilderFactory. Each turns off external general and parameter entities, ignores a ParserConfigurationException when the parser does not support a feature, turns off entity-reference expansion, and parses util.httpRequest's body through a StringReader. Each also has a private helper, childText or text, that returns the first matching element's trimmed text content, or "" if there is none. FragmentHome probably carries the same setup as well, and I will check whether it can share the code too. Util already owns httpRequest, so I'm putting an instance method there that fetches a URL and returns a Document with those exact settings, plus a static text(Element, String). Making text static lets callers write Util.text without needing an instance. The fragment and the service drop their copies and the XML imports they no longer use.

One edge case: pollLiveStatus currently returns early when the body is null. With the shared method, a null body goes into StringReader and throws. The method declares throws Exception, so the caller's handling probably absorbs this, but I should confirm that. Tests should check that text returns "" for a missing tag and trimmed content for a present one. They should also check that both screens still fill from a sample document. The Home test helper probably needs to wait for an in-flight status poll to finish before it rebuilds Home.